On the PIP screen, tapping a frame in the frame strip goes through the old shared colour/sticker tables and the sticker-pick callback. The mask and frame for the tapped cell are not tied to that screen's own frame strip. The tap should pick the PIP frame and mask that match the cell. It should report the choice as a frame pick, not a sticker pick, so the editor handles it in the right slot.

Today ImageSelectClickListener uses the tapped image view's id as an index into ColorCodes.colors to set ColorCodes.selectedColor. It uses the same id to read ColorCodes.stickerIndexes, then calls onStickerSelected with that value. On the PIP screen the tapped strip holds frames. That means the editor receives a frame as if it were a sticker, and the "colour" it keeps is really the mask the blur seek bar later re-applies. I want the listener to read SelectionTable.pipMasks into currentMask and SelectionTable.pipFrames for the frame, then call onFrameSelected. This matches the split StickerCallback now documents, where frames and templates go to onFrameSelected and drawables to onStickerSelected.

The mask still has to be set before the callback runs, so the editor sees the new mask. The view id must stay a valid index into both pipMasks and pipFrames, and the class comment should say so. Sibling strip listeners move to onFrameSelected in the same pass. A test should tap a cell and check that currentMask is set before onFrameSelected receives the matching pipFrames entry.